When viewing another member's profile, the occupation field stays blank even though that member has filled in a job. Visitors should see the member's job alongside hometown, housing, car and the other details, because it is part of judging whether someone is a good match.

TaDeZiLiaoActivity reads the other user's details from the launching Intent (drink, jiehun, heshijiehun, wantxiaohai, havexiaohai and so on) in a field-per-extra style, then pushes them into text views such as mHouseTextView, mCarTextView and mHometownTextView. There is an mJobTextView, but nothing ever sets its text, and no job value is read from the Intent at all. So the job row always shows empty. The fix that fits the existing pattern is a zhiye field read via getStringExtra("zhiye") and set on mJobTextView next to the hometown line. I don't want a separate fetch or a different mechanism here.

I still need to check that every caller launching this screen puts a "zhiye" extra with the job. Those callers probably hold the server's "job" value. A missing extra yields null, and setText(null) just clears the view, so no guard is needed. A test should fill a job such as 教师 for the other user, open her profile, and assert the job text view shows it.